The sign-in reward hint helper no longer matches the shared utilities and model it depends on. Calls to resolve a default integer, count claimable days on a sign-in panel, format a string resource with arguments, and read a colour are made under names that those APIs do not currently offer, so the helper is out of step with them. Bring it back in line while keeping the hint text and count highlighting exactly as users see them now.

getRewardHint returns the plain signin_reward_hint string when the panel is null, or when its scene defaults to a value below 2. It also returns that plain string when there are no claimable days. Otherwise it formats signin_subtitle with the count, looks for the first occurrence of the count's digits, and colours that span with text_default_accent using flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The logic is sound. The trouble is that it calls ValueFormats.orDefault, SigninPanel.countClaimableDays, ContextExtKt.getString with format arguments, and ContextExtKt.getColor, and these names differ from what the shared helpers and the panel currently expose. The related settings and workspace code is being aligned the same way, for example by moving to onCreateViewHolder and UltronRegistry.instance.

I plan to switch to orDefaultInt, getClaimableDayCount, getStringWithArgs for the formatted subtitle, and getColorFromApp for the accent colour. I am not rewriting the logic, because the goal is identical output. The plain getString calls with no arguments stay as they are. I still need to check that each renamed helper behaves the same as the old call, especially that getStringWithArgs formats the way the old call did and that getColorFromApp resolves against the application context. A test should pin down four cases: a null panel, a scene below 2, a zero count (all giving the plain hint), and a positive count where the highlighted span covers exactly the first occurrence of the count's digits.